The three selectable chips in the lead screen content do not type-check. Each chip's click handler is built as a SettingUpdateTask from a state object that the constructor does not accept in that form. The remembered value is then cast to the unclear type h11, which is not the callback type that AppComponents.SelectableChip expects. I want these chip handlers to compile cleanly and be passed as ordinary click callbacks, with each chip still updating its setting when tapped.

In each of the three chip blocks the code follows the same remember pattern. It checks composer.g(key), reads composer.O(), and if the key changed or the slot is empty it builds a new SettingUpdateTask(key, state, n) with n set to 9, 8 or 10, then stores it with composer.k0. The result is cast to h11 and handed to AppComponents.SelectableChip as the click callback. The problem is typing. SettingUpdateTask's constructor probably takes a MutableState, and state is held as a looser type here. SelectableChip's third parameter is probably a plain no-argument function, so casting to h11 either fails to resolve or gives the wrong type. I'll cast state to androidx.compose.runtime.MutableState where it is passed in. I'll type report as kotlin.jvm.functions.Function0 instead of h11. This is the smallest fix and leaves the memoization and the variant numbers unchanged.

The alternative is to change how state is declared further up. That could affect other users of the variable, so I'll keep the casts local. I still need to confirm that SettingUpdateTask actually implements Function0, because otherwise the cast fails at runtime when the chip is composed. I also need to check that state really is a MutableState at each site. A test should show that tapping each chip runs the update task with its own variant (9, 8 or 10) and flips the chip's selection. It should also show that the remembered callback is reused until the key changes.